The video filter screen still depends on the old media packages: the playback source, the audio and video recorders and the recording session. The camera screen and the preview/encoder output code now use the shared `app.media` library, so the video screen is the one place left on the old code. I want it moved onto the same library, with no change in behaviour. It should still load the chosen video, play it with the selected filter, and record it with its audio. It should still show an error and close when the video can't be opened.

Right now VideoActivity imports its recorder types from media.recording.encoder and its playback source from video.playback.source.CameraController. The camera screen now takes ProxyRecorder, Recorder, RecordingSession, VideoEncoder and CameraManager from app.media and app.media.encoder. The ImageProcessingView and EncoderOutput classes are written against app.media.encoder.VideoEncoder. onEncoderAttached passes the encoder straight into processingView.setVideoEncoder, so its VideoEncoder has to be the app.media one or it no longer type-checks. The old packages are probably on their way out, so the video screen has to follow.

I'm not wrapping the new classes behind the old CameraController name. That would keep two vocabularies for one thing. The playback source in the new library is VideoTexture, and it links to the filter chain the same way the rest of the pipeline does. filterStage.a(frameWriter) and pipeline.b(...) already use single-letter methods, so attaching becomes cameraController.a(filterStage) and detaching becomes cameraController.b(filterStage). The field keeps the name cameraController so the rest of the activity reads as before, even though it now holds a VideoTexture.

Most of the work is mapping each call by meaning. startPlayback becomes play, both in the record button handler and after a successful load in setup. release in onBackPressed becomes releasePlayer. isLoaded becomes hasPlayer, and that check still decides between the "could not load video" toast plus finish() and starting playback. AudioRecorder becomes AudioEncoder, still given mediaWriter, sourcePath and the listener. setRotation on the encoder becomes setOrientation with the same rotation value.

The one call that needs care is stopPlayback in stopRecording. It becomes prepareSource. My reading is that this stops the player and readies the source again, so the next press of the record button can call play from the start. I still need to confirm that against the VideoTexture code rather than assume it.

I also need to check that VideoTexture offers the calls the activity keeps using unchanged. Those are setOnCompletionListener, getVideoWidth and getVideoHeight for the VideoEncoder dimensions, and the constructor taking the processing view, the activity and the video Uri. The filter swap has to keep its order: pause the pipeline, unlink the old filter from the source and from frameWriter, hand it to pipeline.a, link the new filter to frameWriter, then attach it to the source and resume. If the order changes, frames could reach a half-linked filter. frameWriter.reset() still runs before the writer is stopped, so no frame goes to a closed encoder.

For testing, I want to check the following:
- A file that can't be opened still shows the toast and finishes the activity.
- A valid file starts playing with the Normal filter.
- Pressing record restarts playback from the beginning, and when the video completes, recording stops on its own.
- The output file has both video and the source's audio track when audio is enabled.
- The output is oriented according to the device rotation.
- Swapping filters mid-preview keeps frames flowing to both the screen and the encoder.
- Pressing back while idle releases the player without errors.
- Recording a second time after the first recording stops plays the video again from the start.